The adapters tag views with a joined category string, but they do it through several differently named joiner helpers: joinCategory in the Shoppening adapters and join in the News adapters. The same operation should go through one consistently named helper so the tagging reads the same everywhere and is easier to maintain.

Right now, in bind, this adapter tags both itemView and defaultLayout with ListIdJoiner.joinCategory of the item's category list, and tags listLayout with the item id. The sibling Shoppening adapters also call joinCategory. The News adapters call ListIdJoiner.join on the same kind of category list. Since these all do the same thing, I'm settling on a single name, joinStrings, and using it at every call site. That is better than leaving joinCategory and join in place as aliases, because aliases keep the confusion alive.

In this file the only change is the method name in the two setTag calls. The tag targets stay as they are, and listLayout still gets the id. I still need to confirm that joinStrings gives exactly the same separator and null handling as the old helpers. Click and highlight code parses these tags, so a test should check that the tag string for a sample category list is unchanged. I also need to update the other adapters and the menu-key rename, and remove the old helper names.